The bone sovereign set test only checks that Regeneration and Haste are present while the full set is worn. It never checks that the regeneration actually heals, or that healing stops once a piece comes off. The set bonus could be broken and the test would still pass. The test should pin down both behaviours.

Right now the test equips the bone set and the sovereign pickaxe, ticks 20, and asserts that the player has both REGENERATION and DIG_SPEED. Having the effect is not the same as healing. The effect could be reapplied every tick at a level or duration that never triggers a heal, and the test would still pass. It also says nothing about what happens after the set is broken.

I plan to drop the player to 10 health, tick 200, and require health above 14. That is a loose margin, so the test does not depend on exact regen timing. Next I put the set back on without boots and tick 60 so any leftover effect can run out, though I should check the applied duration fits inside that window. Then I reset health to 10, tick 100, and expect health to stay at exactly 10. Finally I restore the full set so the weapon and projectile checks that follow still run against a complete set.